The exercises-only screen does not build against the standard AndroidX fragment, drawer and view-pager libraries. Its pager adapter, fragment transaction and drawer and pager calls use class and method names whose meaning is unclear and that those libraries do not provide. It also imports LocaleUtil from the wrong package, and its skipped-word list and the listener field it sets on exercise cards no longer match the rest of the app. The screen should compile and behave as before: the drawer opens, pages advance, and repeat rounds rebuild the pages from the first exercise.

The activity is full of names I can't map to anything readable. The inner ExercisePagerAdapter extends x_2 and overrides v, e, f and q. Its constructor takes a u_2. The repeat-round code builds an a_2 from the fragment manager, calls l on each fragment and then e(true), manager.x(true) and manager.D(). The drawer button calls drawerLayout.m, and the pager is set up with setup() and b(...). Pages advance through x(index, animate). The other adapters and activities in the project are moving to the public AndroidX API, so this file has to follow. Otherwise it won't compile against the same library.

The mapping follows from how each call is used. The adapter overrides map to getItem, getCount, getItemPosition and setPrimaryItem. getItemPosition keeps returning -2, which is POSITION_NONE, so notifyDataSetChanged still forces every page to be recreated. m on the drawer, called with the drawer content, is openDrawer, and x on the pager is setCurrentItem with the same arguments. I can't read what setup() did, so I'm treating it as clearing listeners before the ExercisePageChangeListener is added. clearOnPageChangeListeners followed by addOnPageChangeListener keeps exactly one listener attached even if this setup code runs again. For the removal transaction I'm replacing the hand-built transaction with manager.beginTransaction(), remove for each old fragment, commitAllowingStateLoss, and then executePendingTransactions. Committing while allowing state loss matters here, because the callback runs after a background thread hands back to the UI. Flushing synchronously keeps the existing ordering: the old fragments are gone before adapter.fragments is swapped and notifyDataSetChanged runs. The existing comment relies on that ordering. I'm also widening the constructor from ArrayList to List and from u_2 to FragmentManager, so callers that pass a List still work.

Some changes aren't renames. The LocaleUtil import moves from helpers to locale, matching where other activities now import it from. WordExerciseFragment's listener field is now called listener rather than exerciseListener, so the assignment in setPrimaryItem has to use the new name. skippedWords becomes an ArrayList of String rather than WordsBean. I still need to check every place that adds to or reads skippedWords in this file. Anything that put a WordsBean in, or read bean fields back out, has to switch to the word string, or it won't compile.

There are edge cases to watch. setPrimaryItem runs repeatedly for the same page and installs a fresh ExerciseListener each time, capturing that position. The renamed super.setPrimaryItem call has to stay at the end as it is now. In the repeat round, the pager jumps to index 0 without animation, and the audio decision reads exercises.get(0). That assumes the rebuilt list is non-empty, which I'm not changing. Offscreen limit 10 stays.

Other files have to line up: WordExerciseFragment's field name, the LocaleUtil package, and whatever code passes the fragment manager and list into ExercisePagerAdapter. Each of those should be checked so the signatures agree. The vocabulary adapter and dictation activity are getting the same treatment, so the pattern stays consistent.

A test should pin down behaviour, not names. Tapping the drawer control opens the drawer. Answering advances the pager, and the counter reads "index+1/total". When a repeat round starts, the old fragments are removed and the new set appears. After that the counter reads "1/" plus the number of selected entries, and the progress bar's max equals the new fragment count, starting at 0. Skipped words should come through as plain strings wherever they are consumed.